In my red-packet list, a campaign envelope that has been opened to a real prize, such as a cycling water bottle, shows "已领取：…". Tapping it does nothing, so there is no way to enter the prize's claim code (领奖暗号) and have it checked. A wrong code should be refused with the server's message. A correct code should mark the prize as received, and the row should then read "已验证". Today a verified row with a prize still shows the prize text instead.

In `RedPacketActivitiesAdapter`, the row click handler only opens an `OpenRedPacketDialog` for packets that are still to be opened. Any other tap falls through and does nothing. `stateText` checks `row.content`'s item first and returns the reward label. Only after that does it test `STATE_EMPTY` and then `STATE_VERIFIED`. A row that carries a prize and has been verified therefore never reaches the "已验证" branch, and the label cannot show that the code was accepted.

I will add a second branch to the click handler. It applies when the row has a content item with a non-empty `getReal_name()`, the state is not `STATE_VERIFIED`, and the context is a `FragmentActivity`. In that case it opens the existing `CheckCodeDialog` through `showForEnvelope` with `row.packet.getUser_envelope_id()`. Keying on the real name rather than the virtual name is deliberate: a virtual reward has nothing physical to hand over, so it needs no code. Excluding verified rows stops the dialog from reopening after success. In `stateText`, the `STATE_VERIFIED` test moves to the top so it wins over the reward label. An empty packet still reads "红包是空的".

I still need to check that `CheckCodeDialog.showForEnvelope` posts the code, shows the server's error text as a toast, and refreshes the list or sets the row's state on success. Otherwise the row will not change to "已验证". The existing test should be extended along one path. Close the prize view and tap the "已领取：骑行水壶一个" row. Enter a wrong code and expect the toast "领奖暗号不正确" with `received` still 0. Then enter the right code and expect "已验证" in the list with `received` at 1.